The "mine" tab shows the account, the wallet counts, the VIP card, and the entries to preferences and settings. It gives no sign of what the user has read recently. Users want that tab to show the books they read lately as a horizontal strip. Today's reads should be marked "今天读过". Tapping a book should open it in the reader, and tapping the strip's title should lead to the full reading history. The tab's test should prove the strip lists the recorded reads in the right order and opens the reader on tap.

SelfFragment currently wires up the wallet component, the VIP component, the settings entry and the preference entry. The layout apparently already has an included read-log block, selfReadLogInclude, with a recyclerView and a readLogTitleView. Nothing feeds that block, so the strip stays empty. The reading history lives in ReadLogData, which already exposes its entries as a flow. I plan to add a SelfReadLogComponent alongside the other components. I bind it to the included view and give the recycler a horizontal LinearLayoutManagerFixed. I collect ReadLogData.entries with collectWithLifecycle at STARTED on viewLifecycleOwner, so submitList only runs while the view is alive. For the title tap I route through AppRouter to "brirarix://book_shelf" rather than start an activity directly, which matches how the app opens other screens. Item taps should open BookReaderActivity. I probably need to check how the component builds that intent.

Ordering and labelling are the edge cases. The newest entry has to come first. Only entries from the current day get the "今天读过" caption. An entry from 48 hours ago shows just its title, and a null cover must not break the row. The view lifecycle matters because the fragment can outlive its view when the user switches tabs.

In SelfTest I clear ReadLogData and record two entries, one at 48 hours ago and one at the current time. I reach the fragment through allFragments. I wait until the adapter holds two items, then assert the rows read [["今天读过","今天的书"],["昨天的书"]]. Clicking the first child should start BookReaderActivity. The bookshelf test gets the same reader-launch check on its first row, so both entry points are held to opening the reader.